The market's sell screen builds its list of what the player can sell from the current city's resource fields and from the player's treasure inventory. Those fields have opaque names like resource1001–resource1004 and treasureTypes. The model classes are getting descriptive names: the city's wood, stone, iron and food, and the kingdom's treasure ids. The market price parser needs to follow that renaming so the project still builds. The sell list should still show the same four resources and the same eligible treasures, with the amounts the player actually holds.

Today MarketPriceParser, when the server's price map contains keys 1001 through 1004, copies GameState.getCurrentCity().resource1001 through resource1004 into each MarketSellItem's amount and adds it to content2. It then loops up to GameState.getCityList().totalTreasure over treasureTypes, paired with treasureCounts. A treasure is added only when prices has an entry for it, TreasureData.isEnhancedTreasure is false, and the id is not 96, 97 or 98. The numbered resource fields and the treasureTypes array are being renamed across the model. PlayerInfoHandler now fills treasureIds and treasureCounts on a Kingdom2. The city object gets x and y in place of positionX and positionY. So this parser no longer compiles against the model as it is becoming.

The fix is a straight rename here. 1001 maps to wood, 1002 to stone, 1003 to iron and 1004 to food. treasureTypes becomes treasureIds. I'm relying on the 1001–1004 order matching wood, stone, iron, food. That is the order the city screen lists its resource texts, but I still need to check it against where the city info is parsed, so a swapped pair doesn't quietly show the wrong amounts. I'm deliberately not touching the filter logic, the 96/97/98 exclusions, or the repeated getCityList() lookups. Tidying those into a local would be nicer, but this change should stay a pure rename.

Edge cases carry over unchanged. Slots beyond totalTreasure are set to -1 by PlayerInfoHandler and are never reached because the loop is bounded by totalTreasure. Resources missing from prices are still skipped. Every other reader of the old names also has to move, such as MoveCityActivity with x/y and kingdomLevel, and probably the market sell screen too, so I'll search the project for leftover references. A test should feed a price map with all four resource keys plus a few treasure ids, including an enhanced one and 97. It should assert the amounts equal the city's wood/stone/iron/food and the kingdom's treasureCounts, and that excluded ids are absent.